The DI factory that builds a fresh ActionHolder refers to the Koin and Kotlin runtime types through short, unclear package names such as c2.a.c.m.Scope and z1.q.c.Intrinsics. It should use the real library packages and call names, so the code reads clearly and matches the sibling factories.

NavigationStateFactory takes the scope and the definition parameters and casts them to Scope and DefinitionParameters, which it imports from c2.a.c.m and c2.a.c.j. It null-checks both through Intrinsics.e and returns a new ActionHolder. Its Function2, Intrinsics and Lambda come from z1.q.b and z1.q.c. These short packages hide what the types are. I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will also replace Intrinsics.e with checkNotNullParameter, the name the Kotlin runtime uses for this argument check.

The behaviour must not change. Both arguments are still null-checked with the same names, "$receiver" and "it". Each call still returns a new ActionHolder, and the parameters still have no effect on the result. Other factories, such as ListPresenterFactory, HolderFactory and SummaryFactory, get the same rename, so they all stay consistent. A test should resolve this factory twice and check that the two ActionHolders are different instances. It should also check that passing null for either argument still throws.